The simulation test passes against a canned result. Every candidate comes back at the same fixed chemistry (하늘 at 90%), and each scenario in the detail screen is checked only for its title. Nothing shows that the score depends on what the two people actually answered about their conditions, or that each scenario weighs its own conditions. The test should set up real condition answers for the signed-in user and a candidate, then expect the ranking, the percentages and the per-scenario points that follow from those answers. Screens should also no longer need the client set up by hand before they open.

Today SimulationTest sets up the process-wide client in its @Before by calling ApiClientFactory.initRetrofit(context), with a comment saying MainActivity would normally do it. The same hook also pauses the Choreographer so the intro's pulse does not loop forever. The main test adds two users, runs the simulation and expects the first row to read "하늘  90%". In the detail screen it only checks for "하늘 90%" and that the scenario titles "Day 1 · 첫 만남의 설렘" and "Year 5 · 신뢰 시험" appear. Because the score is fixed, the test would still pass if the backend ignored conditions entirely.

The other tests in this change drop their initClient hooks too, and the ApiClientFactory import goes with them. So the client probably gets built on its own now, and I can remove the setup here as well. I still need to confirm that the app-side code does this. I keep the frame pause and rename the hook pauseFrames, since that is all it does now.

To make the score mean something, I give the candidates different condition overlaps. I post profile/conditions through the shared postAsUser helper twice: once with the signed-in user's token from PrefsManager.getAuthToken, and once with a token for 바다 issued by backend.issueToken. Both posts use the same three answers: love_speed, religion_filter and career_type. 하늘 answers nothing, so 바다 should come out on top at 60% and 하늘 at 50%. I assert both rows in that order, because checking only the top row would miss a wrong ordering. Clicking row 0 now opens 바다's detail, and that screen should also show "바다  60%".

For the scenarios, each one should score only its own condition keys. love_speed is one of three keys for 첫 만남 and none of 신뢰 시험's, so I expect the first to end in "(66점)" and the second to stay at "(50점)". I read the text that follows each title with indexOf plus one. If a title goes missing, indexOf returns -1 and the check lands on the first text on screen, so the assertion still fails, just less clearly. The exact point values have to match whatever rounding the stub backend uses for one match out of three. That needs a check against the backend rule rather than an assumption.

The test should pin down three things. Matching conditions raise chemistry above the baseline. Results are sorted by chemistry. Per-scenario points depend on which keys the scenario owns, so an unrelated scenario keeps the baseline.